In the feedback screen, when someone types past the character limit, the extra character is removed and a "字数已达到最大限制" toast appears. The cursor then lands one position too far instead of where the typed character was. It should stay right where the rejected character was.

In the text watcher, once the pre-edit text is longer than num, the code reads selectionStart and selectionEnd from mEtContent and deletes selectionStart - 1 through selectionEnd from the Editable. It then sets the text again and restores the cursor from tempSelection. That value is currently selectionEnd, which was captured before the deletion. The text is now one character shorter, so for a keystroke at offset 241 (range 240..241 is deleted) the cursor goes to 241 when it should go to 240. At the very end of the text that may even run past the new length.

The fix is to use selectionStart - 1, where the deletion begins, so the cursor sits exactly where the rejected character was. The comment should say "placed where it was" rather than "restored". The nested setText re-entry still stops because the check uses the length captured earlier. A test should type past the limit, both in the middle of the text and at the end, and check that the cursor index equals the deletion start.